Several Retrofit methods in the API service interface have parameter names that don't match the query keys they send. Examples are a bare `i` for the "open" flag, `versionName` for "opencomFlag", and a misspelled `being` (with a matching Javadoc typo) for "begin". This misleads callers and IDE hints. The parameter names should match what is actually sent, with no change in behaviour.

Right now `setVipCashBack` takes an int named `i` that is sent as the "open" query parameter. `fetchWithUserName` takes a String named `versionName`, but Retrofit sends it as "opencomFlag". That name suggests callers should pass the app version, which may or may not be what they do. I should check the call sites before deciding the new name fits their intent. `getPostPayList` names its offset `being`, and its Javadoc copies the typo. Retrofit builds requests only from the `@Query` annotations, not from Java parameter names, so renaming the parameters to `open`, `opencomFlag` and `begin` leaves the wire format as it is.

Renaming the annotation values instead would break the server contract, so only the Java names change. Callers pass arguments by position, so no call sites need to change. The Javadoc `@param` should be fixed in the same pass. This is part of a wider naming cleanup (`MainApplication.c()` elsewhere now reads `getContext()`), so I keep this file to renames only. Since request behaviour doesn't change, the most a test needs to check is that the built requests still carry the same query keys.